The full-screen adhan activity copies its theme, video path, image bitmap, sound id, prayer name and prayer time into a second set of final locals just before building the Compose content. The copies add noise and should go, with the screen behaving exactly as it does now.

Today the setup code resolves videoPath, imgBitmap, soundId, prayer, prayerTime and themeMode. It then copies each one into a final twin, registers the StoppedReceiver, and passes the twins to the AdhanContentLambda constructor inside setContent. These values are ordinary constructor arguments. They are not captured by a lambda or an anonymous class, so Java does not need them to be final or effectively final. The copies only repeat each name. I'll pass the originals directly. That is simpler than marking the originals final, because some of them are probably assigned in branches earlier in the method. The same cleanup of single-use temporaries runs through the other screens in this pass.

One edge case matters. The copies are taken before the receiver registration. If anything between that point and setContent reassigned one of the originals, the screen would get a different value. I need to check that code before relying on this. A test should pin down that the adhan screen still gets the same theme, media, sound id, prayer and time it gets now.